The test harness that drives the app through its screens needs to handle more of what the new share, pay-result and My-tab tests do. There is no way to simulate the user leaving the app and opening it again from the launcher. When a screen starts several activities at once, they arrive in reverse order. Bringing back a single-task activity that sits under other screens runs the wrong lifecycle. Logging in can start before the splash has closed. The share helper's static state also carries over from one test to the next. The harness should behave like the real system in each of these cases.

Today `forgetSingletons` clears static fields on a fixed list of manager and dialog classes so each test starts clean. The share helper is not on that list. The new share test reads and swaps `ShareHelper.wxApi` and checks `ShareHelper.qqShare`, so a proxy or a QQ instance left by one test would leak into the next. Adding "share.sdk.ShareHelper" to the list handles it the same way as the other singletons.

After each step the runner idles the main looper and drains `getNextStartedActivityForResult`, delivering each start in the same loop. Robolectric returns those starts newest first. When a screen starts two activities in a row, the harness builds the stack upside down, and the wrong one ends up on top. I want to drain everything first, inserting at the front of a list, then deliver in the order the app asked. The split between in-app starts and outside intents stays as it is, just applied per element.

When an intent matches an activity already on the stack, the harness destroys everything above it and then calls pause, newIntent, resume. That is only correct when the target was already on top. If screens covered it, the target was stopped, so the real system restarts it before delivering the new intent. I'll note whether the target was covered before popping, and call restart instead of pause in that case. Popping also has to drop the matching entry from `starts`, which probably runs parallel to `stack` by index. Otherwise the two lists drift apart. I remove from `starts` at `stack.size() - 1` before removing the controller, so the index still refers to the same slot.

For leaving and re-entering the app, the minimal model is to tear the whole stack down from the top with pause, stop and destroy, keeping `starts` in step, and then call the existing `launch`. That gets a cold start from the launcher intent without rebuilding the runner, so anything in process-wide state still survives, as it would when the app stays in memory.

`logIn` clicks the phone-login control straight away. The new tests call `runFor(3500)` and then log in, and the force-login screen may open above a splash that has not yet finished. Waiting with `runUntil` until `find(SplashActivity.class)` is null makes the helper independent of that timing. Tests should pin down that home comes up after login, that share requests reach the proxied WeChat API, that a bridged pay result closes its screen (`top()` is null), and that restarting brings the launcher back with nothing left over.